The timestamp client test for applying a new timestamp walks through both the SM3 OID and the vendor digest OID in one loop. We are trimming overlapping checks across the test suite, and this test should exercise only the vendor digest case, kept short and readable.

Right now applyNewWithSm3AndTheVendorDigest loops over SM3 and VENDOR. For each OID it hashes with sm3(oid), calls client().applyNew(oid, hash, false) and asserts three things: the returned hash algorithm OID, that getHashedMessage equals the hash, and that verify on the token gives status code "0". The plain SM3 path is probably covered elsewhere, so running it here too mostly adds time and a second place that breaks for the same reason. A loop also hides which OID failed, because the assertions carry no message.

I will remove the loop and rename the test to applyNewWithTheVendorDigest. It will use VENDOR directly and keep the same three assertions, so the round trip is still checked: the OID is echoed, the hashed message matches, and verification returns "0". The sm3 helper still takes an OID argument, so it does not change. I should still check that some other test applies a timestamp with SM3 before I rely on that coverage.